When the FTP port is already taken by another process, starting the gateway's FTP server fails with an error that escapes instead of being logged. The gateway should keep serving Modbus when this happens, log the FTP failure, and report the FTP server as not running.

The start routine in ModbusFtpClientProvider calls server.start() only when server.isStopped(). It catches only FtpException, logs it at SEVERE, and relies on callers checking isFtpServerOn. A bind failure probably surfaces from Apache FtpServer as FtpServerConfigurationException, which is unchecked. That exception skips the catch and escapes the provider, and it probably takes down startup of the whole gateway, Modbus included. I will add FtpServerConfigurationException to the existing catch as a multi-catch, so it goes through the same logging path and follows the same "logged, not rethrown" contract. Catching RuntimeException would be simpler but would also hide real programming errors. Probing the port before starting would be racy and would still need this catch.

I still need to check that isFtpServerOn reports false after a failed start, and what server.isStopped() returns after a failed start, in case a later retry is expected to work. The test should bind the FTP port with a ServerSocket (2221 in GatewayTest) before launching the gateway. It should then assert that a Modbus client can still connect and read the device list.